The registration form still uses older screen callbacks: the URL hook takes a PageView, and actions arrive through onScreenEvent and showScreen. The screen framework now uses onAction and show(). A failed registration also leaves the wait cursor showing behind the "please try again" alert.

Right now RegistrationForm overrides shouldOverrideUrl(PageView, String) and handles commands in onScreenEvent. The newer classes, such as ImageCard, MessageEditForm and ThemeForm, implement onAction(ActionEvent), and ImageCard opens the theme screen with show(). So I am moving this form onto the same contract. The URL hook now takes an AppContext, the command handler becomes onAction, and the launch screen is opened with show() instead of showScreen(). The callers and the BrowserScreen base still need a look to confirm they call these signatures; otherwise the overrides quietly stop being called.

On success, the branch hides the wait cursor again right before opening "Launch Screen". The comment there says it was already hidden once, so I drop that second call. On failure, nothing in that branch hides the cursor before AlertDialog.show, so it probably stays up over the retry prompt. I add BaseScreen.hideWaiting() there. A test should check that no wait cursor is visible when the failure alert appears, and that a successful registration still reaches the launch screen.